In BBPenUpdateManager, the firmware-download callback methods use meaningless parameter names such as `i` and `s`. That makes it hard to tell what each value is when reading or debugging the update flow. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous GetResourcesObserver passed to CacheResource.getInstance().getCacheResource overrides three callbacks: onProgress(int i, String s), onResourcesCompleted(String s, CompletedResource) and onResourcesError(String s, StatusMessage). The String in each is probably the resource URL that was requested, which here is the firmware location. The int in onProgress is the download progress. None of the bodies read these parameters. onProgress does nothing, the completed path checks completedResource and compares MD5, and the error path calls updateListener.onUpdate(""). So the generic names only obscure intent.

I'll rename them to progress and firmwareUrl in the overrides. Java parameter names are not part of the override signature, so the interface doesn't need touching and no callers change. Nothing uses the names in the bodies, so there is no chance of shadowing the outer md5 or other captured variables. No behaviour changes, and no new test is needed beyond the existing update flow still compiling and running as before.